The configurator module is moving from the old account service and injection setup to the app-wide login service and `AppComponent`. The Next button on the check-config detail screen still uses the old login check and old view-model methods. It needs to work against the new API so that logged-in users can still create an order and reach checkout.

Today `onNextClick` decides login state through `RouterManager.accountService().isLogin()`. If the user is logged in, it sets `awaitingCheckout` and calls `createOrder(productNo)` when `vin` is empty, or `createVinOrder(vin)` otherwise. Once the order arrives it navigates to "/psOrder/checkout" with the id from `getOrderId2()`.

The shared view model, `InventoryCarViewModel`, now exposes `preConfigCreateOrder` and `preConfigCreateVinOrder`. It sets `orderId` before posting `orderCreatedFlag`, so the fragment should read that property rather than an accessor. Login is probably checked through `RouterManager.loginService` now, so that call moves too.

I am only retargeting calls here. The empty-VIN/VIN branching, the `awaitingCheckout` guard, the login-return path and the "key_model_name" value all stay as they are. I still need to check that this fragment's `viewModel` is the `InventoryCarViewModel` instance that sets `orderId`.

A test should cover three things. An empty VIN must go to the product-number order and a non-empty VIN to the VIN order. The bundle must carry the `orderId` the view model set. Checkout must open only while `awaitingCheckout` is true.